Many "stays the same after turning" tests repeat one block. Each builds a second activity from the intent of a page it already opened, settles the app, recreates it, filters and maps the backend requests sent since recreation into a string, and destroys the controller by hand. The copies are long and easy to get subtly wrong. Each test should only say which page to turn and which requests it expects to see again.

The goods-detail rotation test calls detail(0), takes its intent, and builds a fresh TitleAct through Robolectric.buildActivity(...).setup(). It settles, records the request count, calls recreate(), and settles again. Then it slices backend.requests(), keeps the MGoodsDetail calls, maps each to its "mid", collects them into a list string, and tears the controller down with pause().stop().destroy(). So the test rotates a second copy of the page rather than the one detail(0) returned, and the same boilerplate appears in the group-buy, dating, order, coupon and tab tests.

I want two shared pieces that every suite uses. AppRun.turn(activity) rotates the activity already on screen, settles, returns the recreated activity for tests that still read views from it, and owns the cleanup. A JobTest helper, sentSince(before, filter, mapper), gives the listed string. Some existing tests sort their results and this one does not. Sorting inside the helper probably suits them all, since this test expects "[g1, g1]", which is already sorted. That is worth confirming per test. The Robolectric, ActivityController and Collectors imports then go unused here, so they go. The test should still require exactly two MGoodsDetail requests for g1 after the turn.